The passport summary page, the one the share sheet captures, is drawn without the page texture the user picked. It receives the preferred language, which it never uses. It should draw its background from the user's chosen texture style, the same way the rest of the passport does, so that shared pages match the passport the user sees.

Right now ThemeSettingsLambda reads prefs.preferredLanguage from the home state and passes it to BorderModifier.showCityStamps in the slot just after the CityState. The summary page ignores that argument, because the strings object's language already chooses the texts. The page body, DialogContent, takes a texture key as its first field and draws that key's WeatherKind as the page texture. So the slot the page actually needs is the texture key, and at the moment nothing useful reaches it.

I'll read prefs.textureStyleId instead and pass it in the same position. That keeps the call's shape and the composer, changed and defaults arguments the same, and the passport style still comes from passportStyleId through findByKey. I'll add a short comment saying the key is the texture DialogContent draws. ShopPage makes the same call and needs the same swap, and the parameter on showCityStamps becomes textureKey. textureStyleId may be null, so DialogContent's handling of a null key still needs a look. A test should pin that the texture key reaching the page equals prefs.textureStyleId, and that the page ignores preferredLanguage.